Several view models import javax.inject.Inject under the alias ViewModelInject and annotate their constructors with that alias. It reads like the old Hilt annotation but is only the plain Inject annotation, which misleads readers. The annotation should appear under its real name, with injection behaving exactly as before.

Today DoctorExperiencesListViewModel imports javax.inject.Inject as ViewModelInject and marks its constructor, which takes the ProfileDataRepo and LanguageRepo dependencies, with @ViewModelInject. The alias changes nothing at compile time. The annotation is still the standard JSR-330 Inject, so construction already works. The only problem is the name. ViewModelInject is also the name of the retired AndroidX Hilt annotation, so a reader may think this class relies on that API, or may go looking for a missing dependency. CreateEditAssistantAccountViewModel uses the same aliased import, and probably other view models do too. I plan to sweep them all the same way.

The fix is to import javax.inject.Inject directly and write @Inject on the constructor. Switching to the real Hilt ViewModel annotation is a different change with its own module setup, and it is not what this task asks for. Behaviour stays the same. A compile and a smoke test that the view models are still built with their dependencies should be enough. I should also grep for any leftover ViewModelInject aliases.